On the coupon history page, and on the coupon page it shares its view setup with, the loading spinner and the reload icon and text can stop responding after the fragment's view is rebuilt. This happens, for example, when the user returns to a fragment whose view was destroyed. The state changes still run, but nothing on screen changes. Separately, when loading finishes with no coupons, the history page still shows the content area, which clashes with the empty state. Both pages should always drive the views currently on screen, and an empty history should not show the content area.

In the history fragment, `actionImage`, `actionText` and `progressBar` are `by lazy` lookups on `rootView`. The coupon fragment does the same with `adImageView`, `titleTextView` and `progressView`. `onCreateView` reassigns `rootView` each time the base class builds a view, but a lazy value resolves only once. After the view is recreated, these properties still point at children of the old, detached root. Every `TPViewUtils.setVisibility` call on them then changes nothing visible. That is why the spinner or reload views seem stuck.

I'm turning each lookup into a custom getter that calls `findViewById` on the current `rootView` on every access. I considered clearing or resetting the cached values in `onDestroyView`, but plain lazy has no reset, and a hand-written cache means nullable fields and extra bookkeeping. Here, `findViewById` on a small header is cheap and is called only when the load state changes. The `MethodTrace` bracketing in the history fragment stays inside the getters. The rule still holds that these must not be read before `onCreateView` assigns the lateinit `rootView`. Now every read depends on it, not just the first, so I'm updating the comments in both fragments that describe the lookups as lazy.

In the loaded branch, state 1 currently forces `contentLayout` visible and leaves the empty-or-content choice to `updateCoupons`. If that branch runs after `updateCoupons` has handled an empty list, the content layout reappears. I'm making the branch show `contentLayout` only when `coupons` is non-empty. A test should recreate the fragment's view, move through the loading, loaded and failed states, and check that the new root's progress and reload views change visibility. It should also check that loading an empty list leaves `contentLayout` gone.